The paint screen misbehaves in several places. When recording or resizing with recording on, the video-rate dialog pops up for normal-sized canvases instead of for long ones. The hardware brush-size keys are swapped, so "decrease" grows the brush and "increase" shrinks it. Saving a captured picture writes to the save directory rather than to an output file. The share image goes to the output file and can clobber the saved picture. After a capture, the preview bitmap is not refreshed. All of these should behave as their names suggest, so saving, sharing and recording work reliably.

I start with the long-image check. isLongImage currently returns true only when ImageUtils.getLongImgType reports LONG. All three call sites negate it: the record entry point, the second record path after the dialog check, and the canvas-size result for requestCode 103. So showVideoRateDialog runs whenever the canvas is not LONG, which includes ordinary canvases. That is backwards. The rate choice only matters for tall or wide images, and a normal canvas should go straight into recording. I am defining "long" as anything that is not NORMAL rather than equal to LONG, so any other non-normal type the enum may hold also gets the dialog. Then I drop the negation at every call site. I could have kept the negation and flipped the comparison instead, but then the helper's name would contradict what it returns. Making isLongImage mean what it says and calling it plainly is clearer.

The edge case is the set of LongImgType values. If the enum has more than NORMAL and LONG, they now count as long. I believe that is right for choosing a rate, but I still need to look at the enum to confirm. All three call sites have to change together. If one keeps the old negation, that path inverts again.

Next, the files. In the save flow, the capture callback passes FileHelper.getSaveDir() as the target of saveBitmap. That is probably a directory, not a file path, and would explain the failures that hit the error toast. It should write to FileHelper.getOutputFilePath(). The share/render path currently writes its watermarked bitmap to getOutputFilePath(), the same target the saved picture now needs. Moving it to FileHelper.getShareImagePath() keeps the two separate, so a share cannot overwrite a save. I need to check that getShareImagePath exists and returns a writable file path, and that whatever consumes the share image reads from that same location.

For the capture callback that sets capturedBitmap, I also assign previewBitmap to the same bitmap before posting capturedRunnable. Code that shows or reuses the preview probably reads previewBitmap and currently sees a stale or null image. The two fields now share one instance, so whoever recycles either one must not recycle it while the other is still in use. That needs a look.

The brush keys are a plain swap. BRUSH_SIZE_DECREASE currently calls changePenWidthByDevice(2, 0) and BRUSH_SIZE_INCREASE calls it with 1. Given the reported behaviour, the first argument probably encodes direction, so I exchange the two values. The zoom handling right below stays as it is. I am also renaming the first parameter of onRoomInitialized from loadMode to startSeq, because loadHistoryPaint treats it as a starting sequence. This is only a rename and does not change behaviour. Any other implementers of the socket callback should use the same name.

For tests, isLongImage should return false for NORMAL and true for LONG and for any other type. Starting a recording on a normal canvas should skip the rate dialog, and a long canvas should show it, through all three entry points. Pressing the decrease key should shrink the pen width and increase should grow it. A save should produce a file at the output path, and a later share should write to the share path without touching that file.